The lead-set canvas breaks on recordings where a later lead is longer than the first one. Loading such a set throws instead of drawing. Also, after a set is loaded, resizing the canvas goes back to a fixed six-band layout, so the bands no longer match the number of leads. The canvas should load mixed-length leads and keep one band per loaded lead when resized.

Today `MIMICLeadSetCanvas.loadData` sizes every row of `ecg_data` from the first lead's signal length, `datalen`. It then copies each later lead with a loop bounded only by that lead's own `signal.length`. If a later lead is longer, the copy writes past the end of its row and throws. A shorter lead just leaves zeros at the end, which is acceptable. The simplest fix keeps the first-lead sizing and also bounds the copy by `datalen`, so a longer lead is cut to fit. I could size rows to the longest lead instead, but that changes the time axis for everything else. Cutting is the smaller change, and the comment on the sizing rule needs updating to say so.

The second problem is in `drawAreaResized`. It always sets `VOFFSETS_EVENBOUNDED` to 6 bands, so a resize after loading discards the per-lead layout that `loadData` set. It should use `lead_set_.size()` once a set is loaded and fall back to 6 while `lead_set_` is null, since resize can run before any data arrives.

The test should build an ECG whose later lead (V5) carries a 1200-sample beat, longer than the others. It then loads the set and calls `setBounds(0, 0, 500, 800)`. With four leads that gives bands of 200 rows, so row 100 should map to 0 µV through `getYPixToUV`, the first lead's baseline.